LivePinger crashes when a ping callback reports no error but hands back a null result. The debug logging dereferences the result before the stat logger's null check ever runs. A missing ping result should be logged as empty, not crash the app.

In the first ping callback in LivePinger, the success branch (when e is null) first calls Logger.debug with result.getHost(). The second callback does the same with anchorResult.getHost() and userResult.getHost(). The MetisStatLogger.logVarargs call right after already guards each value with a null check and falls back to an empty string. That tells me a null result with no exception is an expected case, but the debug lines run first and throw a NullPointerException before the guarded stat logging is reached. I'll give each Logger.debug call the same ternary the stat logger uses, so an absent result logs as an empty string.

I'm not restructuring into an early return. That would skip the stat logging the code clearly still wants to do for null results. Extracting a helper isn't worth it for a few call sites either. In the two-result callback, each result needs its own guard, since either one may be null alone. A test should fire each callback with a null error and a null result, and with one of the two results null, then check that nothing throws and the stat logger still records empty host strings.